Screen titles are wrong in two ways. Where the toolbar has its own title view, the title appears twice. Screens without that view, such as the edit-name, edit-DOB, password, email, phone and points-history screens, should show their title in the action bar, and Up should close them. Each title should show exactly once.

Today setToolbarTitle looks up the toolbar_title TextView. If it exists, it sets that view's text. If not, it sets the title on the Toolbar with id toolbar. The first branch leaves alone whatever title the Toolbar already carries, and setupWithNavController puts the destination label there. So the custom title view and the Toolbar's own title both render, which is why "Link cards" shows twice. The second branch does nothing useful on a screen that has no such Toolbar and probably relies on the window's action bar. There the title never lands anywhere.

I'll keep the title view as the first choice and set its text. I'll also null out the Toolbar's own title so only one copy is visible. When there is no title view, I'll write to supportActionBar instead of looking for a Toolbar by id. Null-safe calls cover a missing action bar or toolbar.

A later navigation change might set the Toolbar title again. That still needs a look, because this code only clears it at the moment of the call. Tests should check that the toolbar's visible text holds the title once. On each action-bar screen they should check that supportActionBar's title matches the expected string and that tapping Up finishes the activity. The Up handling probably needs changes outside this method.